On the map navigation screen, location fixes stop for good after the first pause: leaving the app and coming back leaves the start point frozen at its last value. The map view also never gets its pause and destroy lifecycle calls. Location updates should resume whenever the screen returns, and the map should follow the activity lifecycle.

Right now onPause removes updates from mLocationManagerProxy and destroys it, and the only place a proxy is created is the init path. So after the first pause, no new fixes arrive, and startPoint keeps whatever it last had. onResume only calls mapView.onResume, and mapView.onPause and mapView.onDestroy are never called, so the map view misses half of its lifecycle.

I'll leave the release in onPause where it is, so the GPS is not held while the screen is in the background. In onResume, when the proxy is null, I'll get a new one with LocationManagerProxy.getInstance, enable GPS, and request "lbs" data every 2000 ms and 10 m, matching the existing request arguments. The null check probably keeps the first resume after init from registering twice; it is worth confirming that init creates the proxy before onResume runs. The null check in onDestroy stays. I'll forward onPause and onDestroy to mapView. A test should pause and resume the activity and check that a later fix updates startPoint.